When the sort order changes, the pages it replaces still react to scrolling and keep asking for more posts, so extra or duplicate rows can appear in the list. Only the page on screen should load more on scroll. Separately, choosing a sort before the first post arrives should not fail.

The scroll listener loads the next batch when scrollY reaches the content height minus the viewport height minus 2000. It also needs timeToUpdate() to report new rows, or lastUpdate to be more than 15 seconds old. Nothing in that test asks whether the page is still attached. After a re-sort removes the old fragments, their listeners probably stay registered on a scroll view that outlives them, and they go on firing requests. I will put isAdded() first in the condition. Then a detached page fails at once, and timeToUpdate(), which records the row count as a side effect, never runs for it. Removing the listener on teardown would also work, but the guard is smaller and sits where the decision is made.

A load already under way when the sort happens still adds its posts, and I accept that. SubredditActivity needs a null check on getFragments(), which is null before any post arrives. Tests should check two things. In the subreddit, sorting early and then scrolling should bring the list to exactly the expected count. In the main feed, a scroll after sorting should page in new posts in order.